The data-binding mapper for the quotes module does not know about the market_activity_stock_big_chart2 layout. There is already a generated binding class for that screen (MarketActivityStockBigChart2Binding). Inflating or binding the layout through DataBindingUtil therefore cannot give back a binding object, so the second landscape big-chart screen cannot use data binding the way the other layouts in the module do. The mapper should recognise this layout and its "layout/market_activity_stock_big_chart2_0" tag. It should produce the matching binding implementation, and a bad tag should be reported clearly, as for the other layouts.

The mapper keeps a table from R.layout ids to private integer constants, numbered up to LAYOUT_TRADETICKDETAILSELECTLAYOUT at 74. getDataBinder looks up the layout id, switches on the constant, checks the view's tag string and builds the right BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. market_activity_stock_big_chart2 appears in neither table, so the lookup for it misses. The switch has no case for it, and the method probably falls through to its final return null. Callers then get no binding for a layout whose abstract binding class already exists.

The fix follows the pattern every other layout uses. I give the layout its own constant, the next one after 74, which is 75. I register it in INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that compares the tag against "layout/market_activity_stock_big_chart2_0" and builds MarketActivityStockBigChart2BindingImpl with the component and view. Any other tag throws IllegalArgumentException with the same message shape as the other cases. I also add the reverse entry to sKeys. Both collections are created with an initial capacity equal to the layout count, so those arguments go from 74 to 75 to stay consistent. These numbers are capacity hints only, not hard limits. Keeping them in step with the count just matches the file's convention.

I considered a shortcut for this one layout, such as binding it by hand in the activity. That would put the screen outside the mapper and skip the tag validation every other layout gets. Keeping it in the central mapper means DataBindingUtil.setContentView and inflate handle it the same way as everything else.

Other code has to line up for this to work. MarketActivityStockBigChart2BindingImpl must exist with a (component, view) constructor. Its fields must match the abstract binding class, whose field types are being adjusted alongside this change: chips becomes a LinearLayout, chipShow a RadioButton, bBiFullRl a RelativeLayout and rlWindowClose a TextView. The Impl's findViewById casts and constructor arguments need to agree with those types, or binding will fail with a ClassCastException at runtime. The layout XML's root tag and view types also need checking against those fields. Only the "_0" tag is handled, so if the layout has configuration-specific variants, they would need more tag branches.

A test should inflate market_activity_stock_big_chart2 through DataBindingUtil and assert that it returns a MarketActivityStockBigChart2Binding. It should also assert that the renamed fields are non-null and have the expected view types. A second check should give the mapper a view with a wrong tag and expect the IllegalArgumentException message naming market_activity_stock_big_chart2. Finally, the test should confirm getLayoutId("layout/market_activity_stock_big_chart2_0") resolves to the R.layout id.